The no-VAT tax engine, CMSNoValueAddedTTaxServices, reports the wrong VAT amounts. Each line's VAT detail has a rate of 0.0, but its amount is the line's full net amount rather than zero. So a sale of two items with net amounts of 120.00 and 60.00 reports 120.00 and 60.00 of VAT. This happens for cash sales, credit sales and the original-VAT calculation. Anything that adds up tax amounts, such as receipts, totals and reports, will overstate VAT. Every line should carry a VAT amount of zero along with the zero rate.

There are three methods in this class that build a ValueAddedTax. Each one reads the transaction's line item details, creates one ValueAddedTaxDetail per line and passes TAX_ENGINE_NAME and a rate of 0.0. The amount passed is lineItemdetails[i].getNetAmount(). One of the three even has a comment saying the detail deliberately carries the full net amount. That reading may come from treating the amount as a taxable base. But the test already asserts amounts per line as VAT, and for a no-VAT engine that has to be zero. The rate and the amount disagree with each other, and the amount is the wrong one.

The fix I'm choosing is to pass a new ArmCurrency(0.0) as each detail's amount and keep the rate at 0.0. I considered multiplying the net amount by the rate, but that only adds a path through currency arithmetic to reach a result that is always zero. I'm keeping the loop that makes one detail per line. Callers probably index details by line position, so the array length should still match the line count. An empty transaction still gives an empty array. The misleading comment goes away along with the old line.

The existing test, noVatEngineGivesRateZero, currently asserts 120.00 and 60.00 for the cash method only. I'll change it to expect 0.00 for both lines at rate 0.0. I'll also make it check getValueAddedTaxForCredit and getOriginalValueAddedTax on the same two-item sale, so that all three methods are pinned down. Any code that relied on these details carrying the net amount still needs a look.